SUMIFS is broken in two ways. The default constructor leaves the function token it builds unconfigured, so its name, argument counts and flags are never set. And when the criteria range is invalid, the error is flagged but evaluation keeps going, so SUMIFS returns a bogus sum instead of the error.

The no-argument constructor of SumIfsFunction builds a second SumIfsFunction with the (byte) 0, "SumIFS", 1073742169, 3, 255 parameters. It calls setAllRefArgs on that temporary object and sets m_iFuncFlags to 12320 there, then throws the object away. The instance being built never gets any of it. I'll chain to the five-argument constructor with this(...) and make the setAllRefArgs call and the flag assignment on the current object. Chaining also has to come first, since the delegation has to be the first statement.

In evaluation, when the criteria range is bad, the code forces error code 3 on criteriaRange if it isn't already an error. It then falls through into the rest of the calculation. The result is probably a sum computed from garbage rather than an error. I'll copy criteriaRange's error onto sumRange and return immediately. That way an existing error code is kept rather than replaced by 3. The argCnt < 3 branch, which copies criteriaRange into sumRange, stays as it is. Tests should check that a default-constructed token reports the expected name, argument bounds and flags. They should also check that an invalid criteria range makes SUMIFS yield the criteria error, including one that was already set, rather than a number.